When the user backs out of the eye capture screen without finishing, the plugin sends nothing back to JavaScript, so the caller's promise or callback never settles. A cancelled capture should come back as an error reporting code -9 with the message 用户取消. That is the same answer the plugin already gives when the capture itself reports a user cancel.

Today onActivityResult only acts when resultCode is -1 (Activity.RESULT_OK). It parses eyes_code, maps the failure states to their messages, and answers through the callback. Any other result code falls through with no callback at all, and the comment says so plainly. The current test even asserts that RESULT_CANCELED yields an empty answer list. As a result, a JavaScript caller waiting on the capture hangs forever when the user presses back.

I'll add an else branch that builds a map with code -9 and msg 用户取消, serializes it with CommUtil.toJson, and sends it as a PluginResult with Status.ERROR. That reuses the existing user-cancel code and text, so JS handles both paths the same way. This runs for every non-OK result code, not just RESULT_CANCELED, which is probably right because only RESULT_OK carries data. The comment needs updating too. The test should change from expecting an empty answer to parsing the single cancel answer and checking code -9 and msg 用户取消.